The item-job tests cut corners, so they can pass while the client is broken. The blank-scroll test makes up the scroll's item type and writes the inscription straight onto the item, so the real game data and the server's item-update message are never exercised. The exchange take-back test only uses cell 0, which cannot catch a wrong index from a grid tap. The file also keeps its own copies of world setup and Smith-menu helpers that other job tests already have. The tests should follow the real data and message paths, check a non-trivial cell index, and share setup.

Today `open()` in this test class builds its own world. It opens the wire, sets plain item types, closes all layers and sizes the player's items, slots, storage, bag, buffer and equipped arrays. The class also has a private `smith` helper that opens the Smith menu, picks row 0, checks op 53 and returns the screen for a given op-60 kind. A private `tapped` helper taps region 5001 at index 0 and returns the popup's owner. Other job tests carry near copies of all this. I am turning the work-jobs setup and its `smith(wire, kind, type)` into shared static helpers, and the NPC tests' first-cell popup press into one too. Keeping private copies here means the sizes and menu flow can drift apart, so I route `open()` through the shared setup and drop both local helpers. The focus-screen test then asks for a `StorageFocusScreen` by class and presses its actions through the shared first-cell helper. The exchange test gets its `ExchangeScreen` the same way, which also removes its cast.

The scroll test is the weak spot. It sets `typeCode` and the USABLE flag on type 99 by hand, and after the inscribe request it gives a fresh item and assigns `inscription` and `properties` itself. Nothing checks that the client can read the real scroll type from the game's data, or that it decodes the message the server sends back. I reset `itemTypes` and `propertyTypes` to empty arrays and load the game data with `readData`, so type 99 and the property its inscription refers to come from the real table. The scroll goes into cell 6 through `Wire.items`, so the client receives it the way it would from the server.

For the answer I build an op-65 packet that carries type 99 for cell 6, with properties "99,1,-1" and the inscription "Tester" among its strings. Then I wait until `items[6]` holds a non-empty inscription before painting the popup and pressing Use. The wait matters because the reply is handled on the app thread. Reading the item straight away would race it. The field layout has to match what the client's decoder reads. If the layout is wrong, the inscription never appears and the wait fails, so I keep the byte sequence exact.

For the exchange, cell 0 hides mistakes. A tap that maps to the wrong row or column would still come out as index 0 in many slips. So I put the item at 23, which is probably the last of three rows of eight cells. I tap the bottom-right corner of grid region 5001 by starting a drag and releasing at 250,90, then let the screen handle the region. The take-back must send op 114 with 23. That pins the mapping from screen position to item index.

The focus-screen test should behave as before, only with the shared helpers. Its expectation on op 113 and the follow-up op 11 stays as it is. One thing to check is that the shared setup's array sizes match what the scroll and exchange tests index into. The shared `open()` now uses 54 items and 15 slots, the same sizes this class used before, so that should hold.

The tests should then pin down three things. The first is that the real data loads the scroll and its inscription property, and that an op-65 answer really sets the inscription the popup shows. The second is that a far-corner tap in the exchange maps to index 23. The third is that the Smith flow still checks op 53 with row 2 and choice 0.